The data-binding implementation classes decide whether setVariable applies to the view model by comparing against the hardcoded number 10. If the generated variable ids shift, for example when a variable is added, these bindings silently drop the view model. Accepting the view model should follow the project's generated binding-variable id for viewModel instead of a fixed number.

Right now setVariable in V2FragmentBacklogBusinessBindingImpl routes to setViewModel only when variableId equals 10, and returns false for anything else. The number is only correct as long as the generated BR class assigns 10 to viewModel. Once any binding variable is added or renamed, the ids can renumber. A caller then passes BR.viewModel, the check fails, setVariable returns false, and the layout stays unbound without any error. The same literal appears in many sibling binding impls, and some of them also pass it to notifyPropertyChanged. So I am fixing them all together, not just this file.

The fix is to compare against BR.viewModel and import com.gardevik.dormelor.BR next to R. In a few files I use the fully qualified name instead of the import, which works the same way. I also update the comment so it names BR.viewModel rather than 10, and leave the else branch unchanged. A test should show that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.